ReportQueue does not compile against the current project. It imports ObjectQueue and QueueFile from an in-house queue package instead of the tape2 library now in use, and it calls sendReport, which the API service no longer offers. The analytics report path needs to build and send reports again.

ReportQueue persists analytics items in a file-backed queue. It takes ObjectQueue and QueueFile from com.fendabex.adiscope.core.util.queue but keeps the project's JsonConverter from that package. When it flushes, it builds an AnalyticsReport from the timestamp, report type and items, then asks SessionManager.getApiService() for an Executor<String>. The API service now uses verb-based names like getUnitInfo, reportReward and reportVideoView, and the analytics call is reportAnalytics. So sendReport no longer resolves. TransactionQueue has the same import and naming drift.

I'll point the two queue imports at com.squareup.tape2 and call reportAnalytics(report), and I won't add a shim. I still need to check two things. First, that JsonConverter implements tape2's ObjectQueue.Converter. Second, that the QueueFile and ObjectQueue construction and peek/remove calls elsewhere in the file match tape2's signatures. A test should confirm that a flush sends one AnalyticsReport through reportAnalytics. It should also confirm that queued items survive reopening the file.